The JSON accessors base64ByteArray and base64ByteArrayOrNull still call base64Decode as a free function that takes the string as its first argument. The decode helper is meant to be called on the String itself. These accessors should use that form and decode and report errors exactly as they do now.

Today base64ByteArray looks up the value with string(key, *additionalKeys) and passes it, with flags, into base64Decode. Any IllegalArgumentException is caught and rethrown as a JSONException whose message lists the keys. base64ByteArrayOrNull does the same inside a ?.let, so a missing value stays null. I only need to change the call form to string(...).base64Decode(flags) and it.base64Decode(flags). Keeping a second free-function overload just for these two callers would duplicate the helper. The receiver form also reads in lookup-then-decode order.

The catch blocks depend on the receiver version still throwing IllegalArgumentException on bad input, and I need to check that before relying on it. The flags must still reach the decoder unchanged. Other callers of the free-function form probably exist elsewhere in the project and need a look. Tests should pin down three things. Valid input decodes to the same bytes for the given flags. Invalid input still raises JSONException with the same message. A missing key in the OrNull variant still returns null.